The application context hands out plain SharedPreferences, so code that obtains preferences through it skips the app's shared key handling. Also, when the process is the app's own package, analytics setup should take priority in startup rather than being skipped in favour of the other branch.

Today `getSharedPreferences` on `App` is inherited unchanged, so every caller that goes through the application context gets raw preferences. I plan to override it in `App` and wrap the result of `super.getSharedPreferences(name, mode)` in the preferences wrapper. Doing it once at the Application level covers every caller of that method without touching each call site. Preferences reached through other contexts, such as activities, may not pass through this override, and I still need to check whether any of them matter.

In `initSdks`, the first test compares `processName` to the package name plus a decoded suffix and runs `initMainProcess`. Only when that fails does it check the bare package name for `initAnalytics`. If both tests can match the same name, the analytics branch never runs. I will swap the order so the bare-package check comes first and the suffixed check becomes the fallback. A test should assert that a process named exactly the package name runs `initAnalytics`, and that the suffixed name still reaches `initMainProcess`.